Several Robolectric journey tests (favourites and collections, account and orders, category lists, sort and filter, content pages, and probably others) each repeat the same dozen-line setup. Each one resets the backend and storefront replacements, empties Realm, starts up behind the update check, and launches the main screen. The copies drift and clutter every test. I want one shared way to get a fresh install and an open main screen, with the tests behaving exactly as they do now.

Today each test's @Before calls BackendServer.reset() and StorefrontServer.reset(). It then opens a Realm transaction to deleteAll, builds a bare Activity as launcher, and calls AppTestSupport.behindTheUpdateCheck with a new StartUpTest.Recorder. It waits with AppTestSupport.settle(launcher::isFinishing), pulls the next started Intent from the application's shadow, and builds Theme3MainActivity from it. That block is identical across most of the test classes, and every copy drags along its own imports: Realm, BackendServer, StorefrontServer, RuntimeEnvironment, Activity, Intent. AppTestSupport already owns behindTheUpdateCheck and settle, so it is the natural home.

I'll add two helpers there rather than one. The first resets the servers and Realm. The second starts the main screen. Keeping them apart lets a test reset and then begin start-up differently. ContentPagesTest, for instance, passes its own ItemEventListener instead of a Recorder, so I need to check how it should use the split. In FavouritesAndCollectionsTest the @Before shrinks to those two calls, and the now-unused imports go. I must confirm nothing else in the file still uses RuntimeEnvironment, Realm or the servers. The Robolectric import stays if other code there still builds activities. SortAndFilterTest keeps its drawer tap after the shared start-up. Every journey test should pass unchanged. That is the check that the extraction preserves the order: reset before start-up, and settle before reading the started Intent.